The Pangle splash adapter no longer lines up with the rest of the ad adapters. Other adapters have moved to a shared controller base, a shared loader, and common names for the delivery and failure callbacks. This class still extends the old base, imports config, event-bus and policy types from their old packages, and names its callbacks in its own way. It should be brought onto the same contracts as the interstitial and reward-video adapters, so that it builds with them and the loading pipeline can drive every format the same way. Splash behaviour itself should not change.

Right now PangleSplashAdapter extends AdControllerBase. It takes an AdRequest in its constructor, holds an AdPreloader as its loader, and implements AdPreloader.AdLoader<GMSplashAd, FullscreenListener>. It overrides callbackFail for errors and onAdLoaded for the point where a loaded GMSplashAd is handed over for display. It also imports AdEventBus from ad.event and AdPolicy from ad.policy. The neighbouring adapters for Gromore interstitial, Anythink interstitial and the reward video are on AdController. They now use the AdLoader2 loader with its nested AdLoader and AdLoadCallback types, take AdSourceInfo and AdSlotParams, and import AdEventBus from reporting and AdPolicy as the nested ads.splash.AdParamsHolder.AdPolicy. Those adapters name their callbacks deliver and fail. This file is the one left on the old names, so it no longer fits the shared contract.

The fix is to rename, not to redesign. I switch the base class to AdController and change the constructor parameter type to AdSourceInfo. I keep the parameter name adRequest to keep the change small, and the super call stays the same shape, with the trailing false. The loader field becomes AdLoader2, built the same way as now: channel, type 1, and adId falling back to an empty string. The implements clause moves to AdLoader2's nested AdLoader, and the imports for AdLoadCallback follow it. Since the interface method names change with it, onAdLoaded becomes deliver and callbackFail becomes fail, both still marked @Override. The bodies stay as they are: the ECPM update through EcpmTracker, the visibility check on the container, showAd, and the reportSimple call.

I thought about keeping the old names as thin wrappers that forward to the new ones, but that would leave two ways into the same code path. Nothing outside the interface should be calling these methods by their old names, so I would rather check for stray callers than keep the shims. A clean rename also matches what the other adapters did.

Every internal caller of callbackFail has to be moved to fail with its arguments unchanged. There are three. One is the branch where the container's visibility is non-zero. One is inside the onAdShowFail listener, with its formatted error message. The third is the else branch where the ad cannot be shown. All three keep error code 11100. If I miss one, the build breaks, because the old name no longer exists. The encoded string arguments to StringDecoder stay exactly as they are. The listener null check inside fail also stays, so a failure with no listener is still a no-op past the report.

Other code still needs a look. I need to confirm that AdController takes the same five-argument constructor and offers the helpers this class relies on, such as markStep, track, ping, setRatio, formatResult, reportSimple and getAdUnit. I also need to check that AdLoader2's nested AdLoader declares load, deliver and fail with these signatures. Any factory that builds PangleSplashAdapter with an AdRequest will have to pass an AdSourceInfo. Any place that refers to AdPreloader for the splash type should probably move as well.

A test should drive the adapter through AdLoader2 and check two things. First, a successful load reaches deliver and ends in showAd on a visible container. Second, a hidden container, a null ad and a show failure each call the listener's failure path with 11100. A compile against the shared interface will catch any leftover old method names.